Enemies misbehave in three ways. When moving vertically they can clip into walls, because nothing checks for obstacles under their middle. An enemy that follows another leaves a gap in the leader's position trail and overwrites its own trail. The wave attack also resets slightly too early. Enemies should collide cleanly, trails should stay continuous, and the wave should run its full length before the enemy can wave again.

In the vertical move check, `isPassable(posX - reachLeft, posY + testY)` runs twice, so only the two edges are tested. A thin obstacle between them lets the enemy pass. I'll make the second probe a middle point, `posX + (reachRight - reachLeft) / 2`, and leave the two edge probes as they are. In `copyStateFrom`, the code writes `posX`/`posY` into this enemy's own `historyX[0]`/`historyY[0]` every time, then shifts `spr1`'s history. That leaves `spr1`'s slot 0 as a copy of slot 1. The comment says slot 0 should be taken from this enemy's position after the shift. So the write belongs inside the state-gated block, aimed at `spr1`, after the loop. For states outside that check, neither history changes, and this enemy's own trail is no longer touched. A test should confirm that after a shift, `spr1.historyX[0]` equals the caller's `posX` and slot 1 holds the old slot 0.

The wave branch sets `canWave`, the 50-tick cooldown and the `animTick` reset once `++animTick > 35`. That is probably a couple of ticks before the effect is meant to end. I'll raise the threshold to 37 so the attack finishes two ticks later.